The routes list test only covers a thin slice of what the route screens do. With a single seeded route it can only tell "active" from "inactive". The late and on-time filters go untested. Tapping "Detalles" on a stop only shows the "client not loaded" error, and the map always reads 0% completion.

The test should run on fuller server data: two routes, the stops' clients on the device, and a stop already visited. It should then prove the late and on-time filters pick the right route, that a stop opens its client's detail screen, and that the map shows the real completion percentage.

Right now the test logs in, opens the routes option from the menu, and syncs. It then moves the `spFiltroRutas` spinner between "Rutas inactivas" (1 of 1), "Rutas activas" (0 of 0) and back to inactive, and takes "Ruta Centro" from there. In the stops screen it taps the first stop's first quick action. It asserts that no activity starts and that the latest toast begins with "Error al cargar al cliente relacionado". On the map it counts 3 markers and 2 road parts and expects "0.0% de cumplimiento". So it only ever exercises the failure path of opening a client, and the filters with the most logic never run.

The gaps come from the data, not the screens. With one route, nothing can tell "late" from "on time". The stop's client is never downloaded, so the detail lookup has to fail. Other tests in the suite are moving the same way: the autoservice test and the physical-exchange test now log in and use the menu's sync and download steps to fill the device from the server's seed, instead of hand-inserting rows. I want this test to follow that pattern.

The test will rely on two seeded routes, neither one running yet. "Ruta Norte" ended in 2024, so it counts as late, and "Ruta Centro" ends in 2099, so it is on time. After the sync, the filters check out as follows:
- "Rutas inactivas" (position 4) must show 2 of 2.
- "Rutas con atraso" (position 1) must show 1 of 1, and that row must be "Ruta Norte".
- "Rutas activas" (position 3) stays at 0 of 0.
- "Rutas en tiempo" (position 2) must show 1 of 1.

"Ruta Centro" is then taken from that last list, not from a second pass over the inactive one. This proves each filter separates the two routes instead of just counting them. The 2099 end date keeps the on-time route from going late as real time passes, and 2024 is safely in the past.

For the stops' clients, before opening the routes screen I download the clients the same way the client list test does, using `ClientesListProActivityTest.abrirYDescargar`, which the physical-exchange test also calls. Then the "Detalles" action on the first stop should start `DetalleClienteProActivity`. The intent's serializable `ClienteMovil` extra, keyed by the class's canonical name, should carry the client "Abarrotes Maria". Checking the extra's content, and not just the target class, shows the right client goes with the stop. The map total changes to "33.3% de cumplimiento", probably because one of the three stops is marked visited in the seed. The 3 markers and 2 road parts stay as they are.

The test's imports need tidying: `assertNull` and `ShadowToast` go, and `ClienteMovil`, `ClientesListProActivityTest` and `DetalleClienteProActivity` come in. `assertTrue` stays imported. I should confirm whether anything else in the file still uses it.

Edge cases to keep in mind: the downloaded clients have to be on the device before the stops screen looks them up, which is why the download runs right after login. Each filter change goes through `esperarTexto` before reading the adapter, so no assertion reads a stale list. What the test must pin down: each filter splits the two routes correctly, "Detalles" opens the matching client's detail screen, and the map's percentage reflects the visits recorded on the server.